The sales report screen no longer builds against the updated shared core library, which the rest of the app is also moving to. The view model's loading state is now read differently, and the currency formatting used for the bar value labels no longer accepts the numbers the chart passes in. The screen should compile again and behave as before: the progress loader follows the loading state, and each bar in the transactions, acquirer and POS data sets is labelled with its value as currency.

Right now the fragment subscribes to the loader through a call to `isLoading()` on the view model. It passes each non-null value to `progress.showLoader`. The three bar data sets use an `IValueFormatter` lambda that calls `toCurrency()` directly on the `value` the chart supplies. The updated core library probably exposes the loading flag as an `isLoading` property rather than a function. It also seems to offer `toCurrency` only for `Double`. The value handed to the formatter is a `Float`, so both call sites stop compiling. The other screens getting the same update read `viewModel.isLoading` as a property and call `toCurrency()` as an extension on the amounts.

I'll switch the observer to the `isLoading` property and keep the null check and the `showLoader` call as they are. In each of the three formatters I'll widen the value with `toDouble()` before formatting. I could add a `Float` overload of `toCurrency` locally, but that would only hide the library's API. Converting at these three call sites keeps the intent visible. The colours, text size and data set order stay exactly the same.

Widening a `Float` to a `Double` carries float noise, for example 0.1f becomes slightly more than 0.1. Currency formatting should round that away at cents, but that is worth checking. A check should confirm that the loader still shows and hides with the loading state. It should also confirm that the bar labels show correctly rounded currency strings for fractional amounts.